Every Hilt injector interface names its single method plain `inject`, and each Hilt_ base class calls that name. I want each injector's method named after its target class, and `ChangeDestinationsFragment_GeneratedInjector` needs its empty `@InstallIn` and `@OriginatingElement` filled in. That way the entry points don't clash and are tied to the right component.

Today `Hilt_ChangeDestinationsFragment` casts `generatedComponent()` to `ChangeDestinationsFragment_GeneratedInjector` and calls `inject`. It does this in both onAttach overloads, each behind the `injected` guard, so whichever overload runs first injects once. The interface declares a bare `@InstallIn` and a bare `@OriginatingElement` with no arguments. That leaves no component to install into and no top-level class. Its method is the generic `inject`. When many entry points installed in the same component all declare `inject` with different parameter types, they all merge into that component. The method names collide, and nothing in the name tells which target a method serves.

I'm renaming the method to `injectChangeDestinationsFragment`. I'm giving the annotations `FragmentComponent.class` and `topLevelClass = ChangeDestinationsFragment.class`. Both call sites in onAttach change, and the guard logic stays the same. The same rename has to reach every other Hilt_ class and its injector: activities, their $1 context listeners, services, the application class, and fragments. Otherwise calls won't resolve. A build check should compile with every entry point merged, and the fragment should still be injected exactly once across both attach paths.